The console analytics reporter has a private constructor, so other code and tests cannot create one. That leaves no way to send analytics events to standard output for debugging. It should be possible to construct it directly, and each submitted event should show up on standard output.

Today ConsoleAnalyticsReporter implements IAnalyticsReporter but declares its no-arg constructor private. Nothing outside the class can make an instance, so the reporter is unusable from AnalyticsFileTest and probably from any launcher that wants console output. Whether the class exposes some static accessor still needs a look. The simplest fix is to make the constructor public. A factory would only wrap the same empty constructor. The class holds its own single-thread ExecutorService, so each instance owns its worker, and nothing shared is exposed by allowing more than one.

For the test, I swap System.out for a PrintStream over a ByteArrayOutputStream. I submit "PRESET_SAVED" with a null payload, then call waitPending so the asynchronous write has finished before I check. I restore System.out in a finally block so a failure does not leak into other tests. The check is that the output contains the JSON fragment "tag":"PRESET_SAVED". On failure, the message shows everything that was printed.